After a playlist is expanded, AudioService is handed the playlist as it was before expansion, not the expanded one. A player that is waiting for that playlist and has no screen to receive it therefore ends up with the unexpanded version. It should get the expanded playlist.

In the expansion-finished path, once `expanded` is non-null and the expander has not been cancelled, the code sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(currentPlaylist)`, and the comment says on purpose that the service receives the source playlist before `currentPlaylist` is replaced. That is the cause. The service is notified with the stale object, so anything it plays from that notification lacks the expanded content. The fix is to pass `expanded` and keep the call where it is, before the broadcast and the swap. Ordering is not the problem, so I don't move the call after the replacement of `currentPlaylist`. The comment must also be updated so it no longer describes the old behaviour.

The same call appears in the other PlaylistManager variants under different variable names, and they probably all need the same change. The test should start a PLAY intent for the playlist id, run expand-and-save, and assert that the service's playlist equals the expanded one. It should also check that the PLAYLIST_EXPANDED then PLAYLIST_SAVED order is unchanged.